Several Robolectric test classes each carry their own private copy of the same small helpers: finding the fragment the tabs are showing, and scanning ShadowLog for a message, including one for the "Missing Fragment Class" line. The copies have drifted apart in name and behaviour. I want one shared version that every test uses, so the test suite stays consistent and easier to maintain.

In this test class there is a private screen(TabsActivity) that looks up R.id.fragment_container through getFragmentManager(), and a private logged(String) that walks ShadowLog.getLogs() for a matching message. MembershipTest, AccountTest and FleetTest hold the same code under different names: AccountTest calls it current. FleetTest's logged actually builds the full "Missing Fragment Class [...Fragment]" string, and MembershipTest's missing idles the main looper first. I will move screen, logged and missing into the AppTest base class as protected statics. With those in place, this class only needs its private copies and the ShadowLog import gone. Its existing calls then resolve to the inherited methods with the same signatures, so nothing else in it changes.

In the other tests, AccountTest's current calls become screen. FleetTest's logged calls become missing, which also idles the main looper before checking. I need to make sure the idle does no harm inside FleetTest's waitFor loop. The fleet and membership tests should still pass. That covers the whole check.